The networking layer in the API manager calls the HTTP client library through opaque names such as `default__3`, `if__2`, `new__2`, `throws__2`, `if__4` and `do__5`. Nobody can tell what these do without digging. The service interface, the client setup and several other classes have the same problem. I want the manager to use the library's real, documented types and methods: the call, callback and response types, `enqueue`, `code()` and `body()`. Behaviour must stay exactly as it is. This matters because the code has to be readable, maintainable and build against the real library.

Today `APIManager` builds a parameter map for beauties, videos, channels and weather, signs it through `getParams` or `getParams2`, and hands the resulting call object to `default__3` with a callback from `response(result)`. That callback implements `onFailure`, which prints the stack trace and calls `result.error()`. It also implements `onResponse`, which forwards to `sendResult`. `sendResult` checks whether `if__4()` equals 200, then whether the body's `code` is 0, and then passes `data` to `result.success`. The logic is sound. The problem is only that the types and method names are unreadable, so nobody can tell that `default__3` is the asynchronous enqueue, `if__4` is the HTTP status and `do__5` is the parsed body.

The fix is to import `retrofit2.Call`, `Callback` and `Response` and call `enqueue`, `code()` and `body()` directly. I could keep the odd names and add comments, but that still leaves the code tied to aliases that only make sense together with the other files. The service interface and `APIUtil` are moving to the same library names: `Call` return types with `@GET`, `@QueryMap` and `@Url`, and `Retrofit.Builder` with the Gson converter and a Guava call adapter. This file has to match them, or the types won't line up. I'll keep the callback shape, the status check and the `!!` dereferences exactly as they are, so behaviour doesn't drift in a pure rename.

There are edge cases to keep in mind, not to change here. A 200 response with a null body still throws on `body()!!`, and a null `data` with code 0 does too. Anything other than 200 goes to the else branch, which still needs a look to confirm it reports an error. The weather call passes a full absolute URL through `@Url`, so the base URL in `APIUtil` doesn't apply to it.

A test should stub the service with a fake `Call`. It should check three things: a 200 response with code 0 reaches `success` with the data, a failure reaches `error`, and the query parameters built for page and rows reach the service unchanged.